Schedule item views leak property-change listeners when they are reused. Each time a view gets a new ScheduleItemViewModel, another listener is attached and old models are never released. Stale models can then trigger episode-row refreshes on views that now show something else, causing needless rebinding and memory growth in long scrolling lists. Rebinding should leave exactly one active listener, on the current model only.

Right now the model setter in ScheduleItemView builds a fresh anonymous OnPropertyChangedCallback on every assignment and adds it to the incoming model. Nothing ever removes it. Because these views are recycled, a previous model keeps a callback that references this view's adapter. When property id 10 changes on any of those old models, the view calls notifyItemRangeChanged across its episode rows even though it no longer displays that model. The models also hold the view alive through the callbacks.

I'll keep a single callback instance as a property of the view. In the setter, I detach it from the old model before replacing the field, then attach it to the new one. A stable instance matters because removeOnPropertyChangedCallback needs the same object that was added. Rebuilding a callback each time would give me nothing to remove. Setting the model to null now detaches cleanly, thanks to the safe call on the old field. Assigning the same model twice removes and then re-adds the callback, so it still ends up with just one. A test should rebind a view from model A to model B, fire property 10 on A, and check that the adapter receives no change notification.